When a discount code request finishes in the basket, the wait layer goes away, but nothing else changes. The cart lines and totals are not updated to the store's new prices. A code the store rejects fails silently. The basket should show the repriced cart and tell the user when a code is not valid.

Today `DiscountResultHandler.onComplete` only hides `progressLayout` on the UI thread and ignores the `applied` flag. So after YAZ20 is accepted, the total text still shows the old price. After an unknown code like YOK, the user gets no feedback at all. The store has already repriced the cart by the time the callback fires. What is missing is the basket redrawing from that state and a message for a refusal.

I'll keep it all inside the single `runOnUiThread` block. It hides the progress layer, calls `activity.refreshItems()` and `activity.refreshTotals()`, and when `applied` is false, shows an `AlertDialogHelper` message with `Strings.discount_code_invalid` and an OK button. This follows the same shape the checkout failure runnable uses. I refresh even on refusal because the cart may still have changed. A test should apply YAZ20 and expect "Total: 519.6 TRY". It should then try YOK and expect the dialog text "This discount code is not valid.", with only YAZ20 kept in `discountCodeList`.